Across the game screens, the stored game object goes by misleading local names. In the game setup fragment it is held in a variable called `assessment`, even though it is the whole multi-player `AssessmentPages` game and not a single player's `Assessment`. Elsewhere the same object is called `gameStorage`, which also names the storage singleton. Someone reading the code can easily confuse a player with the game or the game with its store. I want the game object to have a clear, consistent name throughout. Behaviour must stay exactly the same.

In the setup fragment's save handler, `GameStorage.getInstance().getGame(getActivity())` returns an `AssessmentPages`, and the code stores it in a local named `assessment`. The same method also works with `Assessment` objects: `playerList` is a `List<Assessment>`, and `getItems()` returns an `Assessment[]`. So `assessment.getItems()` looks like a player being asked for its items. `onStart` has the same problem and makes it worse, because `Assessment[] assessments = assessment.getItems()` sits right next to it and the two names differ by one letter. The problem is only naming. No logic is wrong, but the next reader could mistake the game for one of its entries.

I'll rename the local to `game` in both places. That matches what the object is, and it matches how the other fragments are being cleaned up. `FacilitatorFinalFragment` and `PlayerCardStackFragment` call the same object `gameStorage`, and they are moving to `game` too. I considered `pages` to echo the type name, but `game` is shorter and reads naturally with `getGame`/`setGame`. The array named `assessments` in `onStart` keeps its name, because it really does hold the per-player `Assessment` entries.

Each use of the old name in these methods has to change together. That covers the null check that chooses between building a new game and updating a stored one, the constructor call with `nextGameId`, both `setGame` calls, `setItems`, `getItems`, and `getSize`. If one is missed, the file won't compile, so the compiler catches a partial rename. The rename must not shadow anything: the method already has a local `gameStorage` for the singleton, and `game` does not clash with it or with any field I know of. I still need to check the rest of the class for a field called `game`.

Behaviour should be unchanged. The new-game path should still create the `AssessmentPages` with the next id, the player array and a final argument of 0, then store it. The update path should still rename existing entries in place and then call `setItems` and `setGame`. `onStart` should still take `playerCount` from `getSize()`. No new test is required. The existing checks that setup creates a game on first save, updates player names on a later save, and restores the player rows in `onStart` should keep passing without changes.